Custom lessons still make their network calls through the old API client, while the rest of the services are moving to the account service's authorized requests. Keeping two paths means custom lesson create, delete, fetch and list can drift from the others in how requests are built and sent, and the old client cannot be retired. Custom lessons should go through the same request path as the other services. The existing behavior must not change: delete ordering, cache hits and failure analytics.

Today the repository calls `ApiClient` directly. It uses `createLesson` for creation, `request(client) { deleteLessonRequest(id) }` for deletion, `getLesson` for a single lesson and `listLessons` for summaries. The neighbouring services now send through `AccountService.send(AccountService.client) { ... as Request }`. They build requests through `ApiFetch`, `ApiByIdRequest` and `ApiUpdate`, which all now use `AccountService.authorizedRequest`. This repository is one of the remaining callers tying the code to `ApiClient`, so I am moving its four calls over.

For create, fetch and list I call `AccountService.createCustomLesson`, `fetchCustomLesson` and `customLessonList`. I still need to confirm that their return types match `CustomLesson` and the summary list. For delete I follow the same pattern that `ApiService` uses. I send `ApiByIdRequest.fetchCustomLessonDetails(id)` cast to `Request`, because that builder targets `v1/custom-lessons/$id` with DELETE. The name reads like a fetch, and it is unclear why it is called that. I could add a separate delete helper, but reusing the existing builder keeps this consistent with how the other services send by-id requests. The cast to `Request` matches the other call sites, and it needs the `okhttp3.Request` and `ApiByIdRequest` imports.

The surrounding behavior stays the same. The server delete still runs before the cache and summaries are touched, so a throw leaves them unchanged. A cache hit in `getLesson` still returns before any network call or persist. A failed create still tracks `custom_lesson_create` with `ok` false. Tests should pin down several things:
- Delete issues a DELETE to the custom-lesson path.
- A failing delete leaves `lessonSummaries` and `lessonsById` untouched.
- A cached `getLesson` makes no request.
- `refreshSummaries` replaces the summaries and drops cached lessons that are no longer listed.